Several collage layouts in the frame editor respond wrongly to touches. In the four-photo layout the first two slots are bound as shaped image views. The layout actually holds ordinary touch image views there, so setting up that layout can fail or leave stale views wired. In the three-, five-, eight- and nine-photo layouts, some slots react to taps or drags as if they were a different slot or belonged to a different screen. The loading dialog handling at the end of loading also expects the wrong dialog type. Every slot should load, tap, long-press and drag as itself.

The binder has a switch on the number of photos. Each case looks up the slot views, sets their bitmaps from N_uniqframeeditor.sourceBitmaps, and attaches long-click, drag and click listeners. Most listeners take the binder plus a small integer. That integer probably selects which slot or which action the shared listener class handles. So a wrong class or a wrong integer sends the event to another slot's handler.

The four-photo case is the clearest fault. It casts iv_Image1 and iv_Image2 to PorterShapeImageView and stores them in porterImage1 and porterImage2. Its own comment admits that touchImage1 and touchImage2 are left holding whatever an earlier binding put there. The first four-photo layout, n_collage_4_1, holds four TouchImageView_3 slots, and setupFourImageLayout(0) binds them that way. So the cast is wrong for this layout, and later code that uses touchImage1 or touchImage2 works on stale views. I will bind all four ids as TouchImageView_3 into touchImage1 through touchImage4 and move the bitmaps and listeners onto those fields. The first slot's long-click currently goes to ActionClickListener2. I will use PhotoLongClickListener with selector 2, so it matches the second slot's PhotoLongClickListener. I could instead keep the porter fields and branch on the view type. But the layout has one fixed shape, so binding it directly is simpler. I still need to check whether anything else reads porterImage1 or porterImage2 after a four-photo setup and expects them to be set.

The other cases are listener mix-ups. In the three-photo case, touchImage2 uses PhotoDragListener for drags and SlotClickListener for taps, while its neighbours use the slot-drag and photo-click families. I will give it SlotDragListener with 2 and PhotoClickListener with 0. In the five-photo case, the first two slots use CollageClickListener and EditorClickListener, which look like they belong to other screens. The third slot already uses CanvasClickListener with 1, so the first two get CanvasClickListener with 2 and 3. The eight-photo case has the same pattern: slots four and six get CanvasClickListener with 4 and 5, alongside the existing canvas listeners with 2 and 0. In the nine-photo case, slots six and eight have their click handlers swapped: SegmentClickListener with 2 and ActionClickListener6 with 2. I will swap them back. I am not certain what every selector value means, so I will check each chosen pair against its listener class and make sure no two slots in one layout collapse onto the same handler by accident.

In onFinished, the local variable is typed as LoadingDialog, but editor.pendingHelper is now a ProgressDialogFragment. The editor activity already imports ProgressDialogFragment, so the local type has to follow the field. The existing dismissAllowingStateLoss call and its reasoning stay as they are.

Elsewhere, listener classes that no longer have users may become dead, and their imports in the editor activity can go. I will confirm nothing else still constructs them before anything is deleted.

Tests should pin the following. Opening the first four-photo layout must not throw, and touchImage1 and touchImage2 must be the views from that layout, not leftovers. In each affected layout, a tap, long-press or drop on slot N must reach the handler for slot N. Finishing a load while the activity is backgrounded must still dismiss the progress dialog without an exception.